When the app's own location disagrees with a cached Wi-Fi entry by more than the combined accuracy of both, that entry is currently written back to the offline store instead of being dropped. It should be removed, so that later lookups stop producing bad locations from it.

In LocationCorrector, for each Wi-Fi entry that is valid and older than 60 seconds, the code converts the entry to a location and measures its distance from appLoc. If that distance is larger than appLoc's accuracy plus the entry's accuracy, the entry is clearly wrong, and it is collected into wrongWifis and distances for one log line. But the store call on that branch is save, so the bad entry is kept and the store gains nothing. The intent is to discard it, though the comment above the loop says such entries are saved back through the store. The fix is to call OfflineStore's remove on the entry and to reword the comment so it says entries are removed.

Collecting into distances and wrongWifis stays as it is, and both lists still grow together. I still need to check what remove expects and what it does with an entry that is not in the store. A test should feed in an entry farther away than the combined bound and assert that it is gone from the store. It should also assert that entries within the bound, and entries 60 seconds old or younger, are not touched.